The media queue processor's tmp-write entries fail to compile: each declares a lazily built private `filePath` and also overrides `getFilePath()` for `TmpWriteEntry`, which clash at the JVM signature level. The module needs to build without changing how or when paths are resolved.

Both entry classes, the media-type one and the app-scoped one keyed by `packageName`, hold a `private val filePath: String? by lazy { ... }` and implement `getFilePath()` by returning it. A delegated property gets a generated getter even when private, so `filePath` probably yields its own `getFilePath()` with the same JVM signature as the override. The compiler rejects that pairing. I'll rename the backing property to `filePathLazy` in both classes rather than drop the explicit override, because the interface method has to stay as it is for callers. That keeps `buildMediaTypeTmpPath` and `buildAppTmpPath` deferred until the entry is dequeued, as the KDoc intends.

`getKey()`, `getValue()` and `isAppScoped()` stay as they are. The same clash pattern shows up elsewhere and gets the same treatment. A test should check that `getFilePath()` still returns the built path and that the builder runs only on first access.